After a note is sent to the selected recipients from the recipients list, the work order's notes tab keeps showing the old list until it is reopened or refreshed by hand. The new note should appear there as soon as sending succeeds.

In RecipientsListFragment, the onSuccess callback for sending a note calls stopProgress, posts a PostNoteEvent carrying the returned Int, and pops the back stack. Nothing in that path tells the work order's notes tab that its data changed. The tab probably reloads when it receives an AddNoteEvent, which lives in com.dalnotec.ift.ui.events, so I'll post one carrying the `note` from this flow. I still need to check that AddNoteEvent's constructor takes that type and that the notes tab subscribes to it.

I'm posting it sticky rather than plain. The notes tab may not be registered with EventBus at this moment, since this fragment covers it and it may only resubscribe after popBackStack. A sticky event waits for the subscriber to register. The subscriber should probably remove the sticky event once handled, or it could reload again on a later registration; that needs a look. I'll post it before popping and leave PostNoteEvent as it is. A test should check that a successful send makes the notes tab reload once with the new note, and that a failed send posts nothing.